Several Robolectric tests need to put the emulated device at a given latitude and longitude. Each one builds a GPS fix and pushes it through the shadow location manager itself, and the shared setup does the same again for Madrid. These copies can drift apart. Tests should have one shared way to say "the device is now here."

Right now the setup in TestHost builds a Location for Madrid, stamps it with the current time, enables the GPS provider and simulates the Location on the shadow LocationManager. DeviceUpkeepTest has its own private move(lat, lng) that does the same thing. SearchTest has an at(lat, lng) factory and keeps a LocationManager reference around. OwnProfileTest builds a Paris fix inline. All of them repeat the same four steps: set the provider to GPS, set the latitude, set the longitude, and set the time to now. I'll pull these into one public static helper on TestHost that builds the fix and simulates it on the application's LocationManager. The setup keeps enabling the provider and then calls the helper for Madrid. The helper looks up the LocationManager from RuntimeEnvironment.getApplication() each time, so it doesn't depend on any activity. That keeps it valid after TestHost.newProcess(), and DeviceUpkeepTest relies on that.

The callers then switch to the shared helper. DeviceUpkeepTest drops move, SearchTest drops at and its LocationManager, and OwnProfileTest drops the inline Paris fix. Each file also loses imports it no longer uses. Location, LocationManager, and in SearchTest shadowOf and RuntimeEnvironment probably all go unused. No new test is needed. The existing tests that check the device moving to Barcelona, Paris and back to Madrid should behave exactly as before, since the fix they receive is built the same way.